The binding classes under com.galvodex.cameramath.databinding still look up required child views through the old views.ViewFinder helper. They should use the standard AndroidX view-binding lookup, so these classes follow the same API as the rest of the AndroidX-based code and no longer depend on the old helper.

LayoutStepByStepNetworkLoadingBinding.bind checks that two TextViews, 2131363850 and 2131363851, exist under the root. It never stores them. A missing one throws a NullPointerException whose message names the resource. The lookup goes through ViewFinder.findView(id, view). I want to move to ViewBindings.findChildViewById, which takes the root view first and the id second, so each call needs its arguments swapped. The import changes to androidx.viewbinding.ViewBindings. The check order, the messages, and the LinearLayout cast stay as they are. Because the order is kept, a layout missing both views still reports 2131363850.

The sibling binding classes need the same swap. Some of them still import ViewBinding from binding or viewbinding and should move to androidx.viewbinding.ViewBinding. A test should pin down three cases: a root containing both views binds, a missing first id throws naming 2131363850, and a missing second id throws naming 2131363851.